When text asks for a generic font family such as serif or monospace, the platform typeface resolution in DispatchLambda ignores which family was requested and always produces sans-serif. Both resolution paths do this: the direct styled creation and the weight-bucketed named lookup with its fallback. So a serif request at weight 350 comes back as a light sans-serif instead of a light serif. Requests for a generic family should resolve to that family, keeping the same weight buckets and the same fallback when a weighted variant is missing.

In the branch where requestedFamily is a GenericFamily, the code hardcodes "sans-serif" everywhere. When factory.kind is 0 it calls TypefaceFactory.createStyled("sans-serif", …). Otherwise it buckets requestedWeight.value / 100 into a suffix: 0–1 gives thin, 2–3 light, 4 plain, 5 medium, 6–7 plain, 8–10 black, and anything else plain. It builds a literal "sans-serif-…" name, tries createNamed, and falls back to createNamed("sans-serif", …) when that is null. The requested family is checked only to pick the branch and is never used afterwards. That is why every generic family collapses to sans-serif.

The fix is to read requestedFamily.name once and use it in all three places. It becomes the argument to createStyled, the base of the suffixed names (for example "$familyName-light", and the bare familyName for the plain buckets), and the fallback argument. I am keeping the bucket conditions exactly as they are, so that sans-serif behaviour stays identical. I could have added a when over known family names, but that would duplicate the bucket logic per family and drift over time. Building the name from the family string keeps a single mapping. Some families, such as "serif-black" or "monospace-thin", probably have no weighted system variant. The existing null path and the fallback to the plain family, with the same weight and style, cover that case. The str.length != 0 guard stays as it is. The comment describing the buckets needs rewording so it no longer names sans-serif.

Tests should check several things. Sans-serif must still produce the same names as before, such as "sans-serif-light" at 350 and plain "sans-serif" at 750. Serif at 350 should ask for "serif-light", and serif at 750 should ask for "serif". A missing weighted variant should fall back to the plain requested family, not to sans-serif. With kind 0, createStyled should receive the requested family name.